The network layer picks the Taobao or JD server, and decides whether to send the JD-only "data_type" parameter, by comparing the SDK's data type against bare literals 1 and 2. The SDK class repeats the same magic numbers, sometimes written as 0x1 and 0x2, in its default value, its singleton setup and setCuzyDataType. A reader cannot tell what each number means, and the sites can silently drift apart. The wanted result is that every place refers to the platforms by one shared, named definition, with no change to which server is chosen or which parameters are sent.

Right now every URL-building method in CuzyNetCenter calls CuzyAdSDK.getInstance().getCuzyDataType(). That covers the generic API path builder, fetchItems and fetchRawItems. Each compares the result with 1 to choose BASE_RELEASE_URL_TAOBAO and with 2 to choose BASE_RELEASE_URL_JD. fetchItems and fetchRawItems then compare with 2 a second time to decide whether to add "data_type"="3" to the request. Nothing ties these literals to the values CuzyAdSDK stores. That class sets the field to 1 in its declaration and to 0x1 in getInstance. setCuzyDataType accepts only 0x1 or 0x2.

The underlying problem is the meaning of the integers, which lives only in each reader's head. If the encoding ever changed, or a third platform appeared, someone would have to find every literal by hand. The mix of decimal and hex makes a plain text search unreliable. The network code and the SDK class must agree exactly, or requests quietly go to the wrong host.

I want named constants on CuzyAdSDK, CUZY_DATATYPE_TAOBAO and CUZY_DATATYPE_JD, because that is the class that owns the setting and validates it in setCuzyDataType. CuzyNetCenter already reaches through CuzyAdSDK, so referencing CuzyAdSDK.CUZY_DATATYPE_* there adds no new dependency. I considered an enum, but getCuzyDataType and setCuzyDataType take and return an int. The int is part of the public SDK surface that callers pass in, so switching types would break integrators. I also considered giving CuzyNetCenter its own private constants. That would just move the duplication around. The constants should keep the values 1 and 2 so existing callers passing literals still work.

Behaviour must stay identical. The if/else-if chain still leaves urlString as an empty StringBuilder if the type is neither value. That can't happen through setCuzyDataType, but the field CuzyDataType is public and could be assigned directly. I'm not addressing that here, only preserving it. While editing CuzyAdSDK I'll also rename the fetchItems and fetchRawItems parameters to theme and searchKeyword, matching CuzyNetCenter's signatures, and update the javadoc to match. I'll drop the unused local ArrayList allocations. The call to setpicsize becomes setPicsize, which means the CuzyDataCenter method needs that name too. fetchGroupBuyingItemByKeyword's parameters become city, district and regions, and I need to check that they line up with what CuzyNetCenter expects in that position.

A test should pin down the mapping. With the type set to the Taobao constant, the built URL should start with BASE_RELEASE_URL_TAOBAO and carry no data_type pair. With the JD constant, it should start with BASE_RELEASE_URL_JD and include data_type=3. setCuzyDataType with an unknown value should leave the previous type unchanged. A check that the constants equal 1 and 2 guards against accidentally renumbering a public value.